NavigationTest and StartApp each build the same picture of a real device by hand before running the app under Robolectric. Both set up an empty Wi-Fi scan list, an OpenGL ES 3 configuration so Sceneform runs, and a binding of the AR engine's messenger service. The two copies are already kept in sync only by comment ("as in StartApp"), and they will drift as soon as one of them gains another device trait. I want a single place that says what a device provides beyond Robolectric, so the host and the tests always start from the same device.

Right now NavigationTest's setup enables the GPS provider and then repeats three device facts that StartApp also sets. It gives the WifiManager shadow an empty ArrayList of scan results, gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x30000, and registers the bound service for a ComponentName pointing at INARMessengerService, using Robolectric.setupService(...).onBind(null). StartApp does the same three things, only written against RuntimeEnvironment.getApplication() each time instead of a local app. The comment in the test already admits that it copies StartApp, which is the duplication I want gone.

The fix is a small final helper class in the testsupport package, next to Backend. It will have a private constructor and one static setUp() that fetches the application from RuntimeEnvironment and applies the three shadows. Both callers then make a single call. I am keeping the GPS provider toggle in NavigationTest. StartApp does not set it in the block being moved, so it is a need of this test and not something every device gives. A JUnit rule or a base test class would also work, but StartApp is a host and not a test, so a plain static method is the one form both can call. I also keep the call order: Device.setUp() runs after the location setup in the test, and after the content providers in StartApp, before sign-in.

Moving the code leaves imports behind. NavigationTest no longer needs ActivityManager, ComponentName, ConfigurationInfo, WifiManager, Robolectric, ArrayList or INARMessengerService. StartApp drops ActivityManager, ComponentName, Context, ConfigurationInfo, WifiManager and INARMessengerService. I need to check whether StartApp still uses ArrayList, RuntimeEnvironment and shadowOf elsewhere before removing those too. Both files gain an import of testsupport.Device. The helper needs the shadows and Robolectric classes, and it depends on INARMessengerService from the 3D engine, so the testsupport code must be able to see that module. It probably already can, since the tests compile against it today.

Nothing should change in behaviour, so the check is that NavigationTest still passes. In particular, the AR button path depends on GL ES 3 and on the bound messenger service, and the Wi-Fi scan path must still see an empty list rather than null. Starting the app through StartApp should behave exactly as before.